The location-upload check in LoginTest assumes the stub server's "locations" list starts empty. It reads entry 0 as soon as the list is non-empty. If the seed data gains locations, the test passes or fails on stale data. It should check only the location this test posts.

Right now the test simulates a location fix and waits until the server's "locations" array has any entries. Then it reads index 0 and compares user token, lat and lng. That only holds if the array starts out empty. The seed is being shared and grown. Other tests are already adapting: ScheduleAuditTest counts seed audits instead of hard-coding 5, and SwarmModeTest trims audits it doesn't expect. So once the seed holds locations, both checks here go wrong. The wait passes at once on seed entries, and index 0 is a seed record, not ours.

I'll capture the array's length before waiting, wait for it to grow past that count, and read the entry at that index. That pins the assertion to the first location posted after the length is captured. I'm not clearing seed locations the way SwarmModeTest trims audits, because other assertions might rely on them. The new-element check stays correct whether the seed holds no locations or several.